The splash screen's error alert still reads its colour through LocalFrontrowTheme.current.palette.colors.error. Other auth screens are moving to the FrontrowTheme accessor and its semantic text colours. The splash screen should follow suit so theme usage stays consistent and the old palette path can be retired.

Right now SplashScreen, when an initialization error is present, builds a local `colors` value from LocalFrontrowTheme.current.palette.colors. It passes colors.error into AlertVisuals along with the message, an indefinite duration, the retry label, false, and a drawable id. The sign-in screen is being moved to the FrontrowTheme object the sign-up screen already uses, which exposes colours, spacing and semantic text roles such as colors.text.error. This screen should use the same entry point.

I'll swap the import to theme.FrontrowTheme, drop the local `colors` val, and pass FrontrowTheme.colors.text.error. Keeping a local alias isn't worth it for a single use. I should probably check that text.error resolves to the same shade the palette's error did, so the alert looks unchanged. The message fallback, the retry action and the indefinite duration stay as they are. A screenshot or UI test of the error state should confirm the alert colour and the retry behaviour.